When a facility that already has its tags linked is loaded again from the server, its Categories field is overwritten with an empty string. Tags that are already linked add nothing to it. As a result, reopening a facility's details loses its category. Categories should always reflect every tag the server sends for the facility, whether or not those tags were already linked.

In FillTagsFromJsonNode I loop over the "Tags" array. For each entry I skip the tag if its id is already in tagRefs. Otherwise I look up or insert the TagInfo and add a new tag ref. The category id is collected only inside that "not yet linked" branch. On a second load every tag is usually linked already, so categoryIds stays empty. TextUtils.join then assigns "", and the facility ends up with no category. Categories is meant to describe the facility, not the delta of this sync, so collecting categories only from new links is the bug.

The fix is to read CategoryId and add it to categoryIds for every tag entry, before the tagRefs check. The linking logic stays inside the branch. First-seen, deduplicated order is kept, so categories 3, 5, 3 still give "3;5". When "Tags" is absent or empty, Categories is still left untouched, and the comment gets updated to match. I'm not trying to merge with the stored Categories, because the server's tag list is the authority. A test should open the same facility's details twice and assert that Categories is still "1" after the second load.